The value classes compare their fields with an Equality.areEqual helper. They import it from several packages: util, lang and r. The helper should be dropped in favour of the standard null-safe field comparison, so equals no longer depends on this helper from scattered packages. The change should start with InfoTextLayout's equals, and equality behaviour must stay the same.

InfoTextLayout.equals checks identity and type first. It then compares title, info, avatar, author and exif through util.Equality.areEqual. Other classes do the same thing with Equality helpers from util, lang and r. Those are Photo, Job, Theme, Series, Month, GlassInfoLayout, GlassInfoTextStyle and GlassOptions. java.util.Objects.equals does the same null-safe job, so I'll use it everywhere and swap the import. I won't touch the double fields, which use Double.compare, or the primitive and identity comparisons such as Job.kind. That keeps the NaN and signed-zero behaviour as it is.

I'm assuming areEqual treats two nulls as equal and otherwise calls equals. I still need to check that each variant really does this. Once nothing imports the Equality classes, I can probably delete them, but first I'll search for any remaining callers. A test should cover equals and hashCode for the cases of both fields null, one field null, and equal but distinct instances.